On a fresh device where the shared "study" folder does not exist yet, asking for a user's subfolder (any type other than 0) leaves no folder behind, so files saved there and the .nomedia marker fail. The method should always return an existing folder, whichever type is asked for first.

Today the method builds a path: Environment.getExternalStorageDirectory() plus "/study" for type 0, and the user's subfolder for any other type. If the File does not exist, it calls f.mkdir(), then writes a .nomedia file inside. mkdir only creates the last path segment. The user's subfolder probably sits below "study" or another level that may not exist yet. When a parent is missing, mkdir quietly returns false and the folder is never created. The .nomedia write and any later file saves into that path then fail.

Switching to f.mkdirs() creates the missing parents too, and it is the smallest fix. Creating "study" separately first would duplicate path logic. The exists() guard and the .nomedia step stay as they are. A test should start with no "study" folder, request a non-zero type, and check that the full directory and its .nomedia file exist. It should also check that a second call on an existing folder still works.